The TranslationJobPhase enum calls its per-phase ordinal number "stepCount", yet it is the phase's position (0 for STARTING through 4 for COMPLETED), not a count of anything. The name misleads anyone reading the resume logic in TranslationJob. I want it renamed so the name says what the value is.

Each TranslationJobPhase constant carries a description and an int that the class comment says follows declaration order, from 0 for STARTING to 4 for COMPLETED. TranslationJob compares the current phase's value against STARTING, SPLITTING, TRANSLATING_CHUNK and MERGING with "<=" to decide which steps to skip on resumption. That is ordinal comparison, so "count" is the wrong word, and a reader could mistake it for a total number of steps. I'll rename the field, the constructor parameter and the getter to stepIndex/getStepIndex, and update the class comment to match. No numbers or behaviour change.

I keep the explicit int rather than switching callers to ordinal(). That keeps the rename minimal and leaves the numbering documented. Every caller of getStepCount has to move with it, probably only the "<=" checks in TranslationJob, but I'll search the project. The values themselves don't change, so a test would only need to pin STARTING at 0 and COMPLETED at 4 and check that the indices increase in declaration order.